When a user taps a saved server and then immediately goes back, the connection to SAMMI Core sometimes never happens. The same thing hits disconnect on the About and Licenses screens, and deck button presses that switch decks. An action that was clicked should always go through, even if the screen closes right away.

Right now `connectSAMMICore` calls `componentScope.launch` with the default start, so the coroutine is only scheduled. If `onBack` fires before it is dispatched, the component's scope is cancelled, and a coroutine cancelled before it starts never runs its body. That means `deckCacheRepository.connectToWebsocket` is silently dropped. The disconnect calls on the About and Licensing screens and `triggerDeckButtonPress` share this pattern, and a switch-deck press destroys its own component.

I'll launch with `CoroutineStart.UNDISPATCHED`, so the body runs at once on the caller's thread until its first suspension. That way the repository call begins before any teardown. The trade-off is that code before the first suspension runs on the calling thread, which is probably the main thread. The About screen's comment about staying off the caller's thread is no longer true and needs rewording. Anything after the first suspension can still be cancelled with the scope, so the repository may need to finish its work in its own scope, and that still needs a look. A test should cancel the scope right after the click and check that the repository call was still made.